The lambda classes in this module import their function, modifier and composer types from short, unclear packages such as functions.Function1, ui.Modifier2 and runtime.Composer. They need to name the real types instead: kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. As things stand, these classes do not line up with the Kotlin and Compose APIs that the target composables expect. Callers and readers also cannot tell what the fields and parameters actually are. This class and its sibling lambda classes should compile against the real libraries with no change in behaviour.

TextOrTabLambda implements Function2 and keeps one shared set of fields for two call shapes, selected by kind. The first constructor sets kind 0 and stores Lists and Function3/Function1 values for the tab call to GenesisTabViewKt.invokeTabViewSelected. The second constructor sets kind 1 and stores Strings and TextStyling values for the ExpandableTextKt path. Both constructors take a Modifier2 from ui, and invoke casts its composer argument to runtime.Composer. The function interfaces come from a bare functions package. None of these are the types that Compose and Kotlin define. Anything passed in by real Compose code, or handed on to the target composables, will not match.

The fix is to swap imports and type references, nothing more. Function1, Function2 and Function3 come from kotlin.jvm.functions. Modifier2 becomes androidx.compose.ui.Modifier in the field and in both constructors. The two inline casts in invoke switch to androidx.compose.runtime.Composer. I keep the casts fully qualified, as they are now, and do not add a Composer import. That keeps the edit small and avoids clashing with any other Composer name in scope. The sibling files do the same renaming: GraphBlockLambda, CarouselCardLambda and CardContentLambda2 move to the same Kotlin and Compose types. Because the target composables now expect the real types, all of these have to change together.

I deliberately leave the kind-switch design alone. The Object-typed fields and the per-branch casts are fine as they are. The constructor parameter types still match the casts in each branch, so kind 0 only ever holds List/Function3/Function1 and kind 1 only String/TextStyling. Splitting the class into two typed lambdas would be tidier, but it would change construction sites elsewhere and go beyond a type-name correction. The argument order in the default branch, with modifier first and contentStyle after the colors, must stay as it is. The text.TextStyling import and the ExpandableTextKt import remain unchanged, and the tabIndex, color and padding fields stay primitive.

Other things still need a look. Every caller that builds a TextOrTabLambda with a ui.Modifier2 must now pass an androidx Modifier. The signatures of invokeTabViewSelected and the ExpandableTextKt target need checking to confirm they declare the Compose Modifier and Composer. Otherwise the calls to those targets will not compile once they are handed the Compose Modifier and Composer. Leftover references to the old short packages anywhere in the module would break the build, so I want to search for them.

A test should build each constructor form, call invoke with a real Composer and an Integer changed value, and check that the right target is reached with its arguments in the right order. It should also check that kind is 0 or 1 according to the constructor used. A compile-only check that the module builds against the Compose and Kotlin stdlib artifacts already covers most of the risk.